The hand-written analytics event serializers can only decode. Calling serialize on AccountActivationErrorEvent, and on its sibling events, throws UnsupportedOperationException. That breaks any path that needs to write these events back out, such as round-trip tests, caching or re-sending. Encoding should work for every field the serializer already decodes, in the same element order. The files should also stop depending on the suppression of invisible-member errors to reach library internals.

Right now AccountActivationErrorSerializer builds its descriptor and decodes all eight elements. The comment notes that owner sits at index 7. Its serialize just throws UnsupportedOperationException, and so do those of GamesBingoFilter, MebbScreenBackClick, GameStarted and the others. Instead of writing a beginStructure and encodeXxxElement body into each serializer, I want a single shared encodeElements helper. It takes the encoder and the values in descriptor index order, so each override becomes one expression. That keeps the per-event code tiny. The catch is that argument order has to match the descriptor exactly: errorMessage first, then name, action, category, label, destinations, applicablePlatforms and owner last. Nullable fields must go through their nullable serializers, as they do on the decode side.

With that in place, the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE can go. So can the imports of UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, provided nothing left in the file still references them. I still need to check the descriptor construction and the unknown-index branch of deserialize before dropping them. The class must end up with exactly one serialize override, so I'll compile to confirm there is no duplicate. A test should encode an event to JSON and decode it back to an equal object. It should cover both a null and a non-null errorMessage and check that the keys come out in index order.